The junk-clean screen runs its APK, TMP and LOG file scans on the main thread when it opens, so a slow storage scan freezes the UI and the screen cannot come up until every scan is done. I want the scan to run in the background. The screen should appear at once, fill in each group as its scan finishes, and show the action button only when all scanning is over. Returning to the screen, for example after an ad or another app, must keep the existing list. It must not scan again or duplicate entries.

Right now scanJunk calls JunkCleaner.scanFiles three times in a row on whatever thread calls it, which is the main thread through setupRecycler. After each group it adds to groupSizes, bumps scanStep and calls updateSummary. setupRecycler skips rescanning with `if (scanStep > 0) return`. That guard only works because the scan finishes synchronously: scanStep is already non-zero by the time any resume happens.

I'll make scanJunk a lifecycleScope.launch coroutine. Each scanFiles call goes into withContext(Dispatchers.IO), and the group and header updates continue on the main thread as before. Once scanning is asynchronous, scanStep stays 0 until the first IO result returns. A pause and resume in that window would pass the old guard, set the adapter again and start a second scan, which would double the children and the sizes. So the guard has to be a state that is set synchronously before the launch. Whether the expandableList already has an adapter fits, because it is assigned right before scanJunk. I prefer that over adding a separate flag. lifecycleScope also cancels the scan when the activity is destroyed, so results won't land on a dead screen. I still need to confirm that the button's visibility is driven only by the final scan step, since the tests rely on that as the "done" signal.

The tests should pin two things. First, the screen comes up with idClBtn hidden even when every IO worker is blocked; I saturate Dispatchers.IO with tasks waiting on a latch, then release them. Second, the list fills in once the button becomes visible. A pause()/resume() after that must leave the sizes (3000, 250, 100) unchanged and the first group with exactly one child. The existing empty-storage test must then wait for the button before checking "Got it".